When a visit report is picked from a schedule, the schedule's id never reaches the server. Callers store it through `setType`, but the value sits in a separate `type` field while `past_schedule_id` is sent empty. The saved report should carry the schedule it came from.

Right now `ReportRecord` keeps a `type` string that only `setType`/`getType` touch. `pastScheduleId` has its own getter, and going by the request name it is probably what gets sent as past_schedule_id. Callers that pick a visit from an SfaReportSchedule put the schedule id through `setType`. So it ends up in `type`, and `pastScheduleId` stays at its default of "". I still need to check that nothing reads `getType` expecting a value that differs from the schedule id.

I could rename the callers to a new setter. The smaller and less risky fix is to drop the `type` field and have `setType`/`getType` read and write `pastScheduleId`. Every existing caller then feeds the value that is actually sent, and `getPastScheduleId` returns the same value. I'll document the mapping on the accessor so the odd name doesn't mislead. A test should save a report picked from a schedule and check that the stored row's past_schedule_id equals that schedule's id, not an empty string.